In the GIF picker popup, typing quickly can leave the grid showing GIFs for an earlier, partial search term. That happens when an older search answers after a newer one. The grid should always match what is currently in the search field.

Right now every text change in the search field fires Gifs.search with the current term. Each callback calls show with whatever list comes back. Nothing ties a response to the term that asked for it. If the requests finish out of order, probably because a shorter term answers slower, the last callback to run wins, and the grid shows results for text the user has already typed past.

My fix is to capture the term as a local when the request is made. In the callback, I compare it with search.text at that moment and drop the result if they differ. I could cancel earlier requests or debounce instead, but I don't know whether Gifs.search supports cancelling, and that would need changes elsewhere. This check stays inside the popup. One edge case: if the user types a term and then types back to it, an older response for the same text passes the check, which is fine because it answers the same term. A test should return responses out of order and assert that only the response for the final text gets shown.